The image-loader builder's fields are being renamed to clearer, more descriptive names. The URL becomes urlPath, and the placeholder and error drawables become placeholderId and errorId. The user photo adapter still assigns the old fields, so it must move to the new names. Otherwise it no longer compiles, and avatars with their default icon fallback stop loading.

In its bind method, UserPhotoAdapter gets an ImageLoader.Builder from getImageHelperOrDefault. It sets builder.url to item.photoUrl and sets placeholderRes and errorRes to R.drawable.user_default_icon, then loads into photo_iv. The builder's fields now go by urlPath, placeholderId and errorId. The banner, photo list and room observer code are moving to urlPath too, and the banner also to placeholderId. So this adapter just has to use the same names. The values stay as they are: the same URL, and the default user icon for both placeholder and error.

I'm not adding compatibility aliases on the builder. Keeping the old field names would leave two ways to set the same thing, and the callers are being updated together anyway. The null check on findImageView and the foreground logic after it stay as they are. A test should check that a bound row still requests item.photoUrl and falls back to user_default_icon when loading is pending or fails.